The news feed scroll listener's member injector refers to the screen's capabilities key by a dollar-sign name that does not resolve to the nested ViewCapabilities interface of INewsFeedContract. The module fails to build, so the listener cannot get its fragment. It must compile and inject the fragment correctly.

Right now NewsFeedOnScrollListener__MemberInjector imports INewsFeedContract$ViewCapabilities and passes that class to scope.getInstance to fill newsFeedFragment. ViewCapabilities is an interface nested inside INewsFeedContract. In Java source a nested type is referenced with a dot, and the dollar form does not reliably resolve to it, so this reference breaks compilation. I plan to import the outer INewsFeedContract and ask the scope for INewsFeedContract.ViewCapabilities.class. Importing the nested type directly would also work, but the sibling injectors are moving to the same outer-contract import, and keeping them consistent is simpler. The Class object is the same either way, so any binding registered under ViewCapabilities should still match.

The phone, tablet, adapter and fragment injectors have the same problem and need the same fix. The phone and fragment injectors end up with duplicated single-type imports, which Java accepts. The phone and tablet listeners call superMemberInjector first, so they rely on this injector to set newsFeedFragment. A test should build a scope that binds ViewCapabilities and check that newsFeedFragment is set on the base listener. It should also check the phone and tablet subclasses, which get the field through the super injector.